The scoreboard is drawn too far right: callers pass the screen's right edge as its position, but the board is centred on that point, so half of it, and its five lines of scores, hang off the screen. The board should sit whole against the right edge, vertically centred as before.

Also, which board was last played is forgotten between runs. After a restart the scoreboard falls back to the first board instead of the one the player just played. The board last played should be kept and restored with the scores, settings, name and user ID.

Right now g_Draw_Scoreboard draws image 82 at (t_x, t_y) and writes the five ranked scores for g_AGAW_LastPlay at the same x, stepping down from t_y-96 in 48-pixel steps. The image and text are placed around their centre, so a caller passing the right edge gets a board cut in half. I can either change every caller or have the function treat t_x as the right edge. I'll do the latter and document it: take the image's width from g_img[82][0], compute a centre x half a width to the left, and use it for both the image and the text. Callers stay as they are, and y keeps its centred meaning.

The second problem is persistence. g_Save writes four lines: the score array, the settings array, the name and the user ID. g_Load reads those back and clears everything if any step throws a RuntimeException. g_AGAW_LastPlay is never saved, so after a fresh start it keeps whatever value it had in memory. I'll add it as a fifth line in g_Save using String.valueOf, and read it in g_Load with Integer.parseInt on the fifth line. The catch branch must also reset it to 0 so it is cleared along with the other fields.

Edge cases: a bad number throws NumberFormatException and a short store throws an index error. Both are RuntimeExceptions, so they take the existing clearing path like any other store that doesn't parse. The value is read as-is with no range check. That is probably fine since only g_Save writes it, but it is worth keeping in mind because the draw code uses it to index g_AGAW_Score. The comments on g_Load, g_Save and g_Draw_Scoreboard need updating to describe the fifth field and the right-edge meaning of x.

A test should check two things. First, after playing board 1, the pixel near the right edge at (790,300) matches the pixel at (548,300). That means the board is drawn across that span rather than cut off. Second, after a restart, which forces g_AGAW_LastPlay to 0 before the game is created, the loaded value is 1 again, alongside the existing checks that the scores and the games-played count survive.